Two bugs in the device DAO. First, the device listing throws a NullPointerException when the caller gives no node filter and leaves the "show nodes" option unset (null). An unset option should simply mean nodes are not included, so the listing works without the caller having to pass false. Second, the name autocomplete has its match modes backwards: "bw" (begins with) currently finds names that end with the text, and "ew" (ends with) finds names that begin with it. Both modes should do what their names say.

In the listing method, `showNodes` is a boxed Boolean. When `filterNodes` is non-null it is set to true, but otherwise the code runs `else if (showNodes)`, which unboxes it and throws when it is null. The same unboxing happens again later in the loop that converts each Device with `ConverterDevice` and decides whether to attach node data. The existing comment there already describes this NPE. I'll replace both checks with `Boolean.TRUE.equals(showNodes)`, so that null means false. I'm not changing the parameter to a primitive or adding a null-to-false default at the top. That would touch the signature or add another assignment, and the equals check keeps the meaning local at each use. The stale comment gets replaced with a short note that null is treated as false.

In `getAutoCompleteName`, "bw" currently builds `"%" + desc` and "ew" builds `desc + "%"`, which is the reverse of begins-with and ends-with. I'll swap the two patterns and fix the Javadoc to match. The Javadoc also says that any other non-empty match leaves `crit` null and that adding a null criterion fails. That remains true, and I'm keeping the text, since this change does not address that case.

Tests should cover three things. The listing with a null filter and null `showNodes` should return devices without node data and without throwing. With `showNodes` true, node data should still be included. For autocomplete, with names like "abcx" and "xabc" and the text "abc", "bw" should return only "abcx" and "ew" only "xabc". An empty or null match should still return both, ordered by name descending.